The map-cell type is defined in several places under different names and packages, such as maps.Body.Cell, model.GameProto.Cell, app.geo.Positions.Cell2 and others. Code that hands cells between the minimap details panel, pathfinding and the client cannot share one type. Every user should work against a single cell type.

MapDetails is a ContextDetailsTable over maps.Body.Cell. It takes a Callable that yields that type and receives it in fillContent to build a MapView. Elsewhere, the movement code uses model.GameProto.Cell with its TileBuilder, and other client classes import Cell2 from app.geo.Positions, grid.Body or app.model.Body. Having parallel definitions means a cell from one subsystem cannot be passed to another without conversion. The shared target is app.proto.Body.Cell2. I am moving every user onto it instead of adding converters, because converters would keep the duplication alive.

In this file, that means swapping the import and retyping the generic parameter, the constructor's Callable and fillContent. Callers that build MapDetails now need to supply a Callable of Cell2, so those call sites probably need a look. The movement code also picks up the Direction enum from Body.BodyPart and uses Cell2.Builder in place of TileBuilder. A compile-level check, plus a test that the details panel still renders a minimap for a supplied cell, should be enough.